The MSSQL metadata queries for foreign keys, primary keys, indexes and unique constraints each hardcode the list separator string "#####_____#####". The base handler already defines this value, but privately, so every dialect handler keeps its own copy. Those copies can silently drift from the value the base class uses to split aggregated column lists. There should be one shared definition, used by every handler.

Today the base DataSourceHandler declares LIST_SEPARATOR and EXPRESSION_MARKER as private static final. Subclasses therefore cannot reference them, and each MSSQL query passes the literal "#####_____#####" into its MessageFormat-style template. The base class probably uses the same value when it splits the concatenated column names the queries return. If the literal in a query ever stopped matching the base constant, column lists would be parsed wrongly, and nothing at compile time would catch it. The fix is to widen both constants to protected and reference LIST_SEPARATOR directly. I considered passing the separator in as a method argument or adding a getter, but either would be more ceremony than a constant that is already shared.

The change has to cover every dialect together, because it also applies to MySQL, PostgreSQL and Oracle. Oracle's index query also uses the "*****" marker, which should become EXPRESSION_MARKER. The argument order in each format call must stay exactly the same. In one MSSQL query the separator is the third argument, not the first. Existing metadata tests should still pass unchanged, since the runtime strings do not change.